The report adapters and activities use local variable names that hide what they hold. The void-bill adapter, for example, reuses a TextView called `s` for every column. Other names, like `getLastDisplayedRowsItemName` for a plain field, read like methods. Rename these for readability so the row-binding code is easier to follow, and keep behaviour exactly the same.

In voidbillAdapter's getView, one TextView local named `s` is reassigned in turn to billno, billDate, voidbillDate, discounts and totalAmount. Each one gets its text from the item at `position`. The single-letter name says nothing about what the variable holds, so I rename it to `textView`. I keep the reassignment pattern and do not introduce one variable per field, because stockReportAdapter already uses the same style and the goal is a consistent, purely cosmetic cleanup. The bill number still gets the `""` concatenation, so it is shown as text and not looked up as a string resource id. The discount and total still go through getValue, so their formatting is unchanged.

The same rename goes into stockReportAdapter. ItemwiseSalesReport's field `getLastDisplayedRowsItemName` becomes `lastDisplayedRowsItemName`, and its uses and the comment that mentions it change with it. Home's `sampleText` becomes `greeting`. All of these are local or package-private names inside one class each, so I don't expect other callers, though a quick search for the old field name is worth it. No behaviour changes, so existing tests only need to keep passing. There is nothing new to pin down beyond the rows rendering the same values.